Several fields have names that misstate what they hold. In the bill-creation activity, the field that keeps the billID from the server response is named like a getter, getPayBillId. The course row model keeps the course picture URL in a field called teacher. The course list activity names its ListView and its JSON response after subjects and user info. Rename them to say what they hold, with no change in behaviour.

In CreateBillActivity the field getPayBillId gets the billID read from the order-creation JSON. When a WeChat payment succeeds, the activity passes it as the "billId" extra to BillFinishActivity. Its name looks like a getter call. That makes the field assignment and the putExtra argument read like method calls that have lost their parentheses. Naming it payBillId fixes this. I am renaming only, not adding an accessor. The value is only used inside this activity, so a getter would add nothing. The intent key stays "billId", so BillFinishActivity is unaffected.

The same cleanup runs through the course list code. In Subject, teacher becomes courseImgUrl, with its getter and setter. That removes the doc note and the comment that had to explain the odd name. CourseAdapter then reads getCourseImgUrl(). CourseListActivity renames subjectWeb to courseListView and userInfo to courseListJson. Any other caller of getTeacher or setTeacher needs a look. A compile of the whole project should show that nothing else refers to the old names. The regression to guard against is the WeChat success path: a check should pin that BillFinishActivity still receives the same billId.